The class settings fragment registers for EventBus SuccessEditName events but never unregisters. After the view is destroyed, the fragment stays subscribed, so it can leak and react to events against a torn-down view. It should stop listening once its view goes away.

Right now the setup method, guarded by a PatchProxy check, registers the fragment with EventBus.getDefault() unless isRegistered(this) is already true. Nothing in the class ever calls unregister, so once the fragment subscribes, the default bus keeps a reference to it for as long as it lives. Handlers for SuccessEditName can also fire after onDestroyView has unbound the Butterknife views, touching views that are gone. The fix is to unregister in onDestroyView, right after super.onDestroyView() and next to the unbinder cleanup. That pairs with the registration, which seems to happen during view setup. With this, each new view registers exactly once, and the isRegistered guard stays as a safety net. I'll also update the comment above the register call.

One edge case: the register call sits after an early-return patch check. If that path skips registration, EventBus's unregister probably only logs a warning for an unregistered subscriber, but I still need to check that against the EventBus version in use. A test should destroy the view and confirm that isRegistered returns false. It should also recreate the view and confirm a single registration with no duplicate deliveries.